Download progress and "downloaded" updates in the online music screen find their song-list page by a tag that embeds a fixed numeric resource id for the view pager. Whenever resources are added or reordered, that number goes stale: the lookup finds nothing and the updates are silently dropped. The page should be found through the pager's real id, so progress and completion marks keep working across resource changes. The rest of the activity should also be readable, without raw casts, magic numbers, untyped lists or names like `arg0` and `ff`. Behaviour must not otherwise change.

Today `applyFragmentVolume` and `updateFragmentTrack` both call `findFragmentByTag` with the string "android:switcher:2131362293:" plus the song index. That matches how `FragmentPagerAdapter` tags its fragments, but only while the pager's generated id happens to equal 2131362293. The number comes from a build, and any change to the resources can shift it. When it shifts, the lookup returns null and the existing null check drops the update. The user sees no progress and no downloaded mark, and nothing crashes, which makes the fault easy to miss.

The fix is to build the tag from `R.id.viewpager`, so it always matches the id the adapter uses. I also considered keeping references to fragments inside the adapter, or asking the adapter for the item. Those change lifecycle behaviour and bring in retention questions around fragment recreation. Building the tag from the resource constant keeps the current mechanism and removes only the fragile literal. I still need to confirm that the pager in `activity_main_sound` really carries the `viewpager` id; if it has another name, I must use that one. If the page for an index has not been created yet, the result is still null and the update is still skipped. The cast to `SongListFragment` stays as it is, since this adapter creates only that kind of fragment.

While I am in this file, I want to remove the noise around it. Raw `new ArrayList()` becomes `new ArrayList<>()`. Redundant casts go: `(String)` on list reads, `(CharSequence)` on tab names, `(AudioResult)` on `getParcelableExtra`, `(int)` on `R.layout` and `android.R.id.home`. `setGravity(17)` becomes `Gravity.CENTER`, which needs the import. `execute(new Object[0])` and `execute(new Void[0])` become plain `execute()`. All of these compile to the same behaviour.

I also want to rename a few things. The listener parameters `arg0`, `arg1` and `arg2` take names that match what they mean. `ff` becomes `outputDir`. In `loadOfflineTabData`, the local `tabData` actually holds the storage path, so it becomes `storagePath`. In `listAssetMp3s`, the extra `filename` variable folds into the loop variable. In `OfflineTabLoadTask`, the field `f` is shadowed by the int loop counter `f` in `doInBackground`, which makes that method confusing to read. Renaming the field to `storageDir` removes the clash, and I have to update both the assignment in `onPreExecute` and its use in `doInBackground`.

Neighbouring files need the same kind of cleanup in this pass. In `GalleryScaleCardLayout`, the raw indices 1 and 0 become the named `ScaleCardLayout_scaleWidth` and `ScaleCardLayout_scaleHeight` entries, which is the same class of problem as the pager id. In `ShareAdapter`, variables holding the video URI and name lose their misleading `audio` names, and the size text gets a matching holder field name. `SongListFragment` and `LocalMusicPagerActivity` get clearer local names. In each of those files I have to keep every use in step with its declaration.

A test should show that after the pager creates page N, a call to `applyFragmentVolume` or `updateFragmentTrack` with index N reaches that `SongListFragment`. Before, it went nowhere whenever the generated id differed from the literal. It should also check that an index with no created page is a no-op. The other edits are meant to be behaviour-neutral, so the existing tab loading, asset copying and trim flows should behave exactly as before.